In the order feedback form, the test checks removing a visiting card only when the front has been photographed. If a salesperson photographs just the back and taps its remove mark, the photo should be dropped at once, without asking, because it has not been sent yet. The test should cover this case.

The feedback test already checks that a front-only visiting card photo is dropped without a prompt when its titleView is tapped, which leaves visitingCardImages empty. The next steps of the test photograph the front and then the back. Nothing yet checks the case where the back is photographed alone. That case is where the removal logic could slip, for example by assuming the back sits at index 1 or by assuming a front exists. The session form's tests are getting the same back-only checks, so the remove path is probably shared, and it needs a look to confirm it handles a lone back shot.

I am adding a short step right after the existing front-only removal. It photographs the secondaryImage, taps subtitleView, and asserts that visitingCardImages is empty again. This leaves the list clean for the front-and-back steps that follow, so they keep their current meaning. The test pins down that an unsent back image goes immediately and raises no question.